The default-professor settings keep the list of classes and the current class selection in two fields with padded names, classeListeeeeeee and classeActuelleeeeee. These names are awkward to read and to type. They make the class-filter code in the exercise sheet screen harder to follow, and they invite typos whenever someone touches it. I want them renamed to plain classeListe and classeActuelle everywhere they are used, with no change in behaviour. The spinner, the "Tout" entry, the empty-class hint and the filtering of compilations should all work exactly as before.

The exercise sheet screen reads two fields from parent.profDefaut. One is a list of class entries, each a list of strings where get(0) is the class code and get(1) is the label. The other is an int holding the spinner position currently selected. Both fields carry long repeated-letter suffixes. The screen logs the current class, shows a hint and returns when the class list is empty, and builds a spinner adapter with "Tout" at position 0 followed by each label. It also writes the new position into the field when the selection really changes, restores the selection with setSelection, and during filtering uses position minus one to pick the class code. The code is wrapped with Pattern.quote and matched against the "|"-separated class field.

Nothing is broken in behaviour. The problem is naming. The odd suffixes are unclear and make each reference noisy, and one of the comments even has to repeat the padded name. Renaming to classeListe and classeActuelle fixes readability without touching logic.

The declarations live in ProfDefaut, so they have to be renamed there. The types and initial values stay the same: an ArrayList of ArrayList of String, and an int set to 0. In this screen every read and write goes through parent.profDefaut or FeuilleExercice.this.parent.profDefaut, so I rename each occurrence. That covers the three log lines, the size check, the loop that fills the labels, the comparison and assignment in the selection listener, the setSelection call, and the filter's != 0 test and get(classeActuelle-1).get(0) lookup. I also update the comments that mention the old names. Any other class that reads or fills these fields, such as code that loads classes from storage or the network, probably uses the old names too and needs a search across the project. Since the fields are package-level and not reflected on, as far as I can tell, the compiler will flag any reference I miss.

I could add accessor methods instead, but that is a bigger change than the problem warrants. Other fields on ProfDefaut are accessed directly, so staying with plain field access keeps the style consistent. Alongside this I am cleaning up the adapter classes. MyArrayAdapter and ProfSelectList declared a type parameter named String, which shadows java.lang.String. That is why ProfSelectList had to spell out java.lang.String. Renaming the parameter to T removes the shadowing, so plain String works again. MyArrayAdapter's constructor parameters also become resource and textViewResourceId, matching what ArrayAdapter expects.

The edge cases stay as they are and I must not disturb them. With an empty class list the method returns before building the spinner. With classeActuelle at 0 no filtering happens. Otherwise the index offset of one for "Tout" still applies. The guard that refreshes only on a real change still prevents a double rebuild when setSelection restores the stored position, and a change still resets offsetY.

A test should confirm that behaviour is identical. Selecting "Tout" shows all compilations. Selecting a class with code "TS1" keeps an entry whose class field is "2A|TS1" and drops one whose field is "TS12". Reselecting the stored position does not trigger a second refresh. An empty class list shows the "Aucune classe n'a été définie" hint. Beyond that, a clean build is the main check that no old name survives.